The download foreground service and its helpers repeat the same literal action strings and the notification id 101 in several places. The service, the callback that finishes the download and the notification builders must all agree on these values, but nothing ties them together, so one typo would silently break cancelling or dismissing the notification. Some names are also unclear: a "2" suffix on the channel helper, and "previous" for what is really a cancel button. The shared values should be defined once and the names made readable, with no change in behaviour.

Today the service hard-codes four action strings in the "com.vallezo.foregroundservice.action" namespace: main, prev, startforeground and stopforeground. It also hard-codes the notification id 101. That id appears in both `startForeground` calls (one from the unzip thread, one guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` in `onStartCommand`) and in `stopDownload`'s cancel. `DrugQueryCallback` repeats the main action and calls `ForegroundService.notificationManager.cancel(101)`. The cancel button's intent uses the prev action, and `onStartCommand` compares incoming actions against the same literals. All of this only works because the copies happen to match.

The fix is to move these values into one shared constants holder, with action names grouped apart from notification ids, and reference them everywhere. I could instead add private static finals inside `ForegroundService`. But `DrugQueryCallback` needs the main action and the id too. Whatever starts or stops the service probably sends the startforeground and stopforeground actions from elsewhere, and that still needs a look. A project-wide holder fits that better. I need to check whether such a class already exists and, if not, create it with exactly these values.

Values matter more than names here. Each constant must keep the current string byte for byte, and the id must stay 101. `startForeground` and `notificationManager.cancel` have to address the same notification: replacing the cancellable notice with the progress notice relies on reusing the id, and so does clearing it from `stopDownload` or the Realm callback. A pending intent built before the change must still match the action check in `onStartCommand`, so the prev action keeps its string even though it now acts as cancel. I'll keep that constant's name tied to the existing action rather than renaming the string. The comment that mentions id 101 stays accurate.

The renames come along with this. `createNotificationChannel2` becomes `createNotificationChannel`. It is private and only called from `onStartCommand`, so only that call site changes. `previousIntent` and `ppreviousIntent` become `cancelIntent` and `cancelPendingIntent`, since they back the "Annuler" action. The same cleanup fits the sibling files: a numbered channel helper in the Airship autopilot, a vague `intent2` in `NotificationIntentReceiver`, and `r1` and `random` in `IncomingReceiver`, which become an id generator and a notification id with the same 1000 to 9998 range. The channel id "download_01" stays a literal for now. Pulling it out would be a fair next step, but it is not needed to tie the service and callback together.

Edge cases are unchanged. A null intent, a null action or an unknown action still matches none of the branches and leaves the service running. From API 31 the unzip thread still posts the progress notice itself. Any other place that builds these intents with literal strings, such as the activity that launches the download or manifest filters, keeps working as long as the values are the same. Still, those places should probably switch to the constants too, and each needs checking.

A test should pin the constant values to the exact strings and to 101, so a later edit can't drift them apart silently. It should also check that sending the prev and stopforeground actions sets `cancelled` and stops the download, and that the notification posted by `startForeground` is the one removed on cancel or completion.